The reflective feature switches in the EMF implementation classes of the architectural discovery model, including the utility-class pattern, match classes and the factory, branch on bare integers such as 0 to 10 for feature IDs and 0 to 20 for classifier IDs. Nobody can tell from reading a case which feature it handles. If the model is regenerated or a feature is inserted, the numbers can silently drift out of step with the package's real IDs. Every such switch should name the package-declared ID it means. Behaviour should stay the same.

Today IUtilityClassImpl dispatches eGet, eSet, eUnset, eIsSet and eInverseRemove on the result of eDerivedStructuralFeatureID, using literal cases 0 through 10. Each number only means something because it happens to line up with the feature's position. That is name, categoryPath, resourceType, xmlFileURL, supportedFileExtensions, quick, resourceFilters, userDefined, metaRule, severity and graphLevel, in that order. eInverseRemove uses a literal 6 for the resourceFilters containment list. None of this is checked against the package, so a reordered or inserted feature would send a get or set to the wrong accessor with nothing to warn of it.

The fix is to use the constants in ArchitecturaldiscoveryPackage, IUTILITY_CLASS__NAME through IUTILITY_CLASS__GRAPH_LEVEL. These are probably what the package already uses to build the EClass, so the switch and the metamodel share one source of truth. These are probably compile-time int constants, so they are legal case labels and produce the same bytecode-level dispatch. One alternative is to compare against EStructuralFeature objects from the package. That would turn the switches into if-chains and change how derived IDs are resolved. Another is to keep the numbers with comments, but that still lets them drift. Named constants are the conventional EMF form and the least invasive.

The bodies of the cases stay untouched. Unsetting name still writes "default", matching the eIsSet check. quick still defaults to true, so eIsSet reports it set only when false. resourceFilters is still replaced in place on eSet and cleared on eUnset, and eIsSet still treats null and empty as unset. Severity, graphLevel and the engine-algorithm defaults keep their EDEFAULT references from IProblemImpl, IStructuralPatternImpl and IEngineAlgorithmImpl. The existing comments stay attached to their cases.

The one real risk is a constant whose value does not equal the literal it replaces. If, say, IUTILITY_CLASS__RESOURCE_FILTERS were not 6, behaviour would change. I need to confirm each constant's value against the old number, including that QUICK is 5 and SEVERITY is 9. Duplicate constant values would also surface as a compile error, which is a useful check in itself. Since the class extends ISingleObjectPatternImpl, I should also check how eDerivedStructuralFeatureID maps inherited features, so that the IUTILITY_CLASS__ IDs are the ones this switch actually sees.

The same treatment applies across the package for consistency. IVisitorMatchImpl and IFactoryMethodMatchImpl get their MATCH__STATUS through MATCH__MATCHING_GRAPH constants. ArchitecturaldiscoveryFactoryImpl's create switches on classifier constants from IINHERITANCE_TREE to IGLOBAL_BREAKABLE. Its createFromString and convertToString switch on ITYPE, JAVA_STRING and ITYPE_ARRAY. The factory comment about IDs outside 0 to 17 failing in create still describes the behaviour, though it now refers to numbers the code no longer spells out. The other pattern and match impl classes with the same literal switches need a look too.

A test should, for each feature of IUtilityClass, set a value reflectively and read it back through both eGet and the typed getter, to pin the mapping. It should check that eUnset returns each feature to its default, with eIsSet then false, covering the "default" name and quick=true cases. It should also check that eIsSet is false for an empty resourceFilters list. For the factory, create should return the right implementation for every EClass in the package. An unknown classifier should still raise IllegalArgumentException.